In the main screen, the method that refreshes the bottom navigation icons holds its four drawables in variables called navIcon1 through navIcon4. The numbers say nothing about which tab each icon belongs to. A reader has to scroll down to the findItem calls to find out that the first one is the index tab and the fourth one is the library tab. I want the method to say plainly, by name, which icon goes with which menu item. That makes the highlighting logic easier to review and harder to get wrong. Behaviour should stay exactly the same.

Right now updateNavIcons(int position) builds four IconDrawable instances, all tinted with R.color.colorDisabled and sized with actionBarSize(). A switch on position then rebuilds one of them with R.color.colorEnabled: case 0 for ca_feuille1, 1 for ca_favori, 2 for ca_loupe, 3 for ca_livre1. At the end, each drawable is assigned by id through binding.viewBottomNav.getMenu().findItem(...) to nav_index, nav_favorite, nav_search and nav_library. The comment there already says that menu order does not matter, because items are matched by id. That makes the positional names navIcon1 to navIcon4 more misleading, not less. The only thing that ties "1" to the index tab is the findItem(R.id.nav_index) call it is passed to.

The fix is a plain rename that follows the menu ids: indexIcon, favoriteIcon, searchIcon and libraryIcon. With these names, every place a variable appears (the disabled default, the enabled case in the switch, the setIcon target) says which tab it is for. A wrong pairing, such as case 2 writing to the favorite icon, would then be visible at a glance. I also thought about collapsing the duplicated construction into a helper that takes the icon and a boolean for the selected state, or into an array indexed by position. Both would change the structure. The array would also bring back the positional coupling the comment warns against. This task only asks for readable names, so I keep the shape as it is.

Nothing about runtime behaviour changes. The icons, colour resources, sizes, case values and menu ids all stay the same. A position outside 0 to 3 still matches no case, and all four icons stay disabled, as they do today. The mapping from position to tab is still implied by the switch, and I am not touching that here.

The rename stays inside the method, so no callers are affected. I am making the same kind of cleanup in a few neighbouring places at the same time. The onLoadMore overrides in IndexFragment and FavoritesFragment get clearer parameter names, page and totalItemsCount. In SettingsActivity, the handler wired to the back button and label becomes onBackClicked, which says what it is attached to. In the DetailViewModel callbacks, rep becomes response and the old response variable holding its body becomes body, so the old confusing response/rep pairing goes away.

Because this is a pure rename, existing behaviour is what needs to hold. If there is UI test coverage for the main screen, it should check that selecting each position gives the enabled colour only on the matching menu item: position 0 on nav_index, 1 on nav_favorite, 2 on nav_search, 3 on nav_library. The other three items should keep the disabled colour. A successful compile and an unchanged run of that test are enough to confirm it.